SubCommentDetailFragment still calls UserProfile and fragment-delegate methods under names that the shared APIs no longer use: getUserName, getUserId, and setShowTitleBar. Other fragments are being moved to the current names. This fragment has to follow, or the build breaks. Reply hints, the reply target and title bar visibility should behave exactly as they do now.

Right now this fragment reads the root comment author's display name with getUserName() to set defaultCommentHint. In onCommentClick it takes getUserId() and getUserName() from the clicked comment's user: the name goes into the reply hint, and the id into lastReplyContent. In onCreate it calls delegate.setShowTitleBar(true). Comparable code in other fragments, such as BaseCommentFragment and VChatFragment, now reads a user through getName() and getUid() and shows the title bar with setTitleBarVisible(true). I'm moving this fragment onto those names.

This is a one-for-one rename, so no logic should change. The hint text, the stored reply id and the title bar flags (still 5) stay as they are. Before I rely on getName() and getUid(), I need to confirm they return the same display name and user id as the old accessors. getName() is easy to mix up with getNickname(), which is used elsewhere. Other callers in the project probably use the old names too and need the same update. A test should click a sub-comment and check that the reply hint equals the author's name and that lastReplyContent holds that author's uid. It should also check that the default hint uses the root comment author's name.